The company home page modules for the header, the received gifts and the group chats are each a full one-row adapter of their own. Each repeats the same layout helper, the item count of one, the inflation of item_company_module and the same two-TextView view holder. They differ only in their view type and in the title and body text they show. Any fix to how these rows are built has to be made three times. I want the shared row behaviour to live in one place, while every module keeps its current text and view type.

Right now CompanyHeaderModuleAdapter extends QfModuleAdapter directly with its own ViewHolder. It stores context and entity and returns a LinearLayoutHelper, an item count of 1 and view type 1020. It inflates item_company_module and, on bind, puts name plus "  粉丝 " plus fans into tv_title and the intro into tv_content. CompanyGiftModuleAdapter (1021) and CompanyChatModuleAdapter (1022) are identical apart from the view type and how they build the title and content. Gifts print as "name ×num" and chats as "name（N人）", joined by newlines and with a null-list guard. The body-building logic is the only real difference between them.

I'll pull the shared part into an abstract generic base over the entity type T. It takes the view type in its constructor, exposes the entity to subclasses as a protected field, owns the ViewHolder, and binds by calling two abstract hooks that return CharSequence, title() and content(). Each adapter then becomes a constructor passing its view-type constant plus the two hooks. CharSequence fits because the gift and chat adapters already hand a StringBuilder to setText, so they can keep returning one.

The RecycledViewPool parameter stays in each constructor and is still unused. That keeps the call sites compiling, though it's worth checking whether anything else needs the pool. The view types must stay 1020, 1021 and 1022 so they don't collide in the shared vlayout pool. The nested ViewHolder type changes from each adapter's own class to the base's, so any outside code that names CompanyHeaderModuleAdapter.ViewHolder or the others needs a look. A test should bind each adapter and check the title and content text, including an empty content when a gift or chat list is null. It should also check that getItemViewType still returns the original constant for each adapter.